On the proposer details screen, when I tap to add members, add one, and come back, the insured member list still shows the old rows. It only updates after leaving and reopening the screen. The list should reflect any member changes as soon as I return, whatever result the member screen hands back, so users don't think the add failed.

DetailsActivity starts the member screen with startActivityForResult under REQUEST_CODE, and the comment there admits the result is never handled, so nothing refetches. I'll override onActivityResult and call fetchMemberList whenever requestCode matches REQUEST_CODE. I won't check resultCode: the member screen probably returns RESULT_CANCELED on a plain back press even after saving, so gating on RESULT_OK would miss exactly this case. The comment beside startActivityForResult needs updating to match.

fetchMemberList clears members before the network call but never tells insuredMemberAdapter. Once I refetch on return, the RecyclerView could briefly hold stale positions against an empty backing list, so I'll notify the adapter right after the clear. The test should open the add-members screen, insert a member on the backend, deliver RESULT_CANCELED back, and expect both the old and the new member rows.